Test scenarios that start a screen through the shared step helper can pick up state left behind by an earlier test. The SDK's welcome banner, shown after login, is kept in a process-wide static, but its window belonged to the previous test. Each scenario should begin as a fresh process would: logged out, with no saved accounts, and with no leftover welcome banner.

Right now, `UserSteps.start` logs out through `AccountManager` and clears the saved accounts in `AccountManager2`, then opens the requested activity. It does nothing about `ToastUtil`. That class probably keeps the welcome banner it shows after a login in a static field named `welcomeView`, and the field survives from one Robolectric test to the next within the same process. The window that view is attached to belongs to the previous test's environment. So a later test that logs in again can reuse or touch a stale view, and its behaviour then depends on which tests ran before it.

The SDK gives me no reset call for that banner, so I null the private static `welcomeView` through reflection at the top of `start`, before logging out. Reflection is brittle: if the field is renamed, `getDeclaredField` throws. I accept that, because failing loudly is better than silently carrying state across tests. The doc comment should explain the reason. A test that logs in, then starts a fresh scenario and logs in again, should show the banner without errors.